In the expense application list, when tapping "查看更多" (load more) fails because the server cannot be reached, the list gets stuck. The loading state never ends, so the footer cannot be tapped again. Even after the server comes back, more items cannot be loaded. A failed load-more should end cleanly and leave the footer usable. A retry should then fetch the page that failed and continue to the end of the list.

Two request callbacks in this activity handle failure poorly. Their onError does only dismissLoadDialog(). It skips the recovery that onFailure already performs: showing the server message when a result exists, calling onLoad(), clearing the list on page 1, and calling xLv.stopLoadMore(). A connection error therefore leaves the list view in its loading state. Even when onFailure does run for a later page, page has probably already been advanced before the request. A retry would then ask for the page after the one that failed and skip data.

I'll make onError delegate to onFailure(result) in both callbacks, so one recovery path handles both cases. onFailure already checks `null != result` before toasting, so a null result from a network error is fine. In the branch that is not page 1, I'll step page back with page-- so the next tap requests the same page again. Page 1 keeps its current behaviour of clearing the list and calling setResult(-1). The test should stop the stub server, tap "查看更多", and check that the footer still reads "查看更多". It should then restart the server, tap again, and see "没有更多数据了" with the later item FY002 listed.